The mission detail screen's binding class, like the other binding classes in the app, is written against a base class and helper methods with short, unclear names (android.a.o, a(), b(), c(), f()). It cannot be used through the standard data binding library API. The mission detail layout also now has an extra LinearLayout, llMissionExtra, that screens need to reach, but the binding has no field for it. Callers also cannot set the mission through the generic variable-setting entry point. The binding should use the standard library API, expose the new container, and keep today's card, price, address and artisan-name behaviour.

Today MissionDetailBinding extends android.a.o and uses single-letter calls for everything. The view array comes from a(bindingComponent, root, 62, sIncludes, sViewsWithIds), and the root is tagged with a(root). Rebinds are requested with f(), pending work is reported by c(), and the bindings run in b(). Field changes arrive through a three-argument a(), the card observable is registered with a(0, missionCreditCard), the brand drawable comes from b(R.drawable...), resources are read through e(), and the image is set through android.a.a.a_2.a. Most of these names are overloads of a or b with different meanings, which makes the class hard to read. It also ties the class to a base I can't reason about. The other binding classes in the project follow the same pattern, so this is a project-wide move to android.databinding.ViewDataBinding and DataBindingComponent, and I am doing this file as part of it.

I map each call to its named counterpart by its role, not by its letter. The three-argument a is onFieldChange, the five-argument a is mapBindings, a(View) is setRootTag, and a(int, Object) is updateRegistration. The no-argument b is executeBindings, while b(int) is the drawable lookup. getDrawableFromResource needs a view to get a context, so I pass this.ivPlaceholder, the view the drawable ends up on. e() becomes getRoot(), and the image call becomes ImageViewBindingAdapter.setImageDrawable. The constructor, bind() and the Javadoc mentions of b() also need to follow the new names, so the comments still describe the real methods. I keep the dirty-bit logic as it is: 0x2 for a new mission, 0x4 for invalidateAll, the 0x7 and 0x6 masks, and 0x20/0x40 for picking the price format.

The class also lacks a setVariable override, which the named base expects callers to go through. I add one that routes BR.mission to setMission, casting to Mission, and returns false for any other id. This matches what the sibling bindings do for BR.card and BR.user. I still need to check that the generated BR class actually has a mission id.

For llMissionExtra I take the next free slot, 62. The array passed to mapBindings must then grow from 62 to 63 entries, because the length has to stay above the highest slot used. I also update the class comment so the id range reads 8 to 62. The slot in sViewsWithIds must match the index cast in the constructor, or the field gets the wrong view or a ClassCastException. The layout itself must contain a LinearLayout with that id; I need to confirm that in the XML, because a missing view would leave the field null.

I considered keeping the short names and only adding the new field. That would leave the class inconsistent with the sibling bindings that are moving to the named API, and it still wouldn't give callers setVariable. A partial rename is also risky, because one leftover a() call could resolve to a different overload and still compile.

Tests should inflate the mission detail layout and bind it. They should check that llMissionExtra is a non-null LinearLayout, that setVariable(BR.mission, m) returns true and getMission returns m, and that an unknown id returns false. They should also pin the existing behaviour. A whole-number price should use final_price_rounded and a price with cents should use final_price. A missing mission gives 0.0 and takes the rounded path. Only the exact string "visa" should select the visa drawable, and a card-field change alone should leave price, address and artisan name unchanged.